The library contents tracker is meant to run at most once per calendar day, but today it decides what a "day" is from bare instants, which carry no time zone. For users outside that implicit zone, the daily boundary probably falls at the wrong local hour, so tracking can fire twice in one local day or skip one. The daily check should follow the device's local calendar day.

Right now the tracker reads the last send time from LastSendLogDateStore, truncates it with DateRanges.toStartOfDay, takes Instant.now(), and enqueues LibraryContentsTrackWorker only when DateRanges.countDaysBetween returns more than zero. Because an Instant has no offset, the start of day and the day count are probably worked out in UTC, not in the user's local day. I switch "now" to ZonedDateTime.now() so the system zone comes with the value. I pass both sides to DateRanges as OffsetDateTime, which is what those helpers take. The store then has to return and accept a zoned value, so setLastSendLogDate receives the same ZonedDateTime used in the comparison. I could keep Instant and pass a ZoneId in beside it, but carrying the zone inside the value keeps the store, DateRanges and this call in agreement. The mutex, the IO dispatcher and the rule of recording the date only after enqueueing all stay as they are.

Several things need care. Values saved by older builds as plain instants have to load into the new type, and that store code still needs a look. DST shifts mean a local day is not always 24 hours long, which is one more reason to compare calendar days and not durations. ContextRef now exposes getContext() in place of a context property, so every caller needs updating, including the other trackers. A test should pin this down: a last send at 23:30 local and a check at 00:10 the next local day enqueues work, and two times on the same local day, even when they fall on different UTC dates, do not.